The on-site booking test for the cook tree still refers to HomePayActivity in the goodchef activity.home package. The cook form should be checked against the cook tree's own pay screen, so that test needs to point there. The cook pay screen also has no coverage of its own: its add-on and coupon pickers are never exercised after a real booking. We want tests that book through the cook form and then drive the pay screen. Each should be able to book a different day so that the chefs the server matches stay free for the others.

Today the booking test in OnsiteBookingScreensTest drives AppointmentChefActivity by hand. It waits for the note grid to fill, clicks the time field, turns the dayPicker wheel on the latest dialog to item 2 and confirms with app_time_ok. It then submits, expects the "请添加常用地址" toast, and opens the address list. That step builds AddressListActivity from the started-for-result intent, waits for the list to fill, clicks row 0 and feeds the result back into the form. The pay screen it then reaches is probably typed against the goodchef HomePayActivity import. That is the wrong class for the cook tree, and another source file is dropping the same import.

I want a second test class that books through the same cook form and then works the HomePayActivity in com.obdavex.cook.activity, with its add-on grid and coupon picker. That class needs the same time and address steps. Copying the Robolectric plumbing for the address round-trip (start for result, build the list, wait, click, receiveResult) would duplicate a fragile sequence in two places. So I'll lift both steps into package-level static methods on OnsiteBookingScreensTest. One takes the form and a day index, the other takes the form and picks the first address. The new class sits in march.android.goodchef, probably the same package, so package visibility is enough and I avoid a shared base class. The existing test keeps reading top to bottom.

The day has to be a parameter. The pay tests will each book their own day, so chefs matched for one booking aren't taken when the next one runs. The existing test keeps passing 2, so it books exactly as before. The address helper declares throws Exception because the wait on the list goes through ServerSetup.idleUntil, like the existing code. It still waits until the list holds more than one row before clicking row 0. In the existing test the order of steps stays as it is: time first, then the failed submit with its toast, then the address. This keeps the toast assertion meaningful, since the form has a time but no address at that point.

Beyond the helpers, the import of HomePayActivity has to switch to the cook package. The matching import in another source file goes too. HomeAdditionalActivity and MineCouponActivity also need their field and import fixes, because the new pay tests open them. Whether the cook HomePayActivity carries the same "submitOrder" extra handling still needs a look.

The existing test should pin down the same outcomes as now. The address text ends with "南京东路100号2号楼501室", and the pay screen receives a SubmitOrderSimpleResult with a non-empty orderId. The new pay tests should assert that the form's started activity is the cook HomePayActivity by class name, that its add-on grid fills, and how price and coupon choices change what the screen shows.